In SpeechHelper, the speak path copies the handler into a pointless local alias. The failure-reporting branch also uses an empty-then-else construct to bail out when the context is not an Activity. Both are awkward to read. Tidy them up so the code says what it means, with behaviour unchanged.

When the helper is ready and tts is not null, the speak path copies the handler field into a local iHandler. It obtains a message carrying the word and then either sends it at once or delays it by 1500 ms. The local adds nothing, because the field is used straight away and nowhere else in the method. I can call obtainMessage and the send methods on handler directly. I notice the ready branch can never be false at that point because of the early return above it, so the delayed send is unreachable. That is a separate question, and I leave the logic as it is.

In the init-failure branch, the check "if (context instanceof Activity){}else{return;}" is really a negated guard. I rewrite it as a single early return when the context is not an Activity. The cast and the "Translate" class-name check that follow stay exactly as they are. Nothing else needs to change. Existing behaviour should hold: messages still reach the handler, and non-Activity contexts still skip the failure reporting.